The picture-live detail screen test only proves that the server's feed row exists somewhere under the list. It forces its own 1080×1920 measure and layout, so it never checks whether a real user on a phone-sized screen would actually see the row. It also ignores the "now living" and "discuss" tab labels. The test should check what a person sees on a realistic device and fail if the row or either tab label is wrong.

Right now `thePictureLiveShowsTheServersFeed` builds `LivingPicListItemDetailActivity`, settles, and grabs `see_detail_living_list2`. It then measures and lays that view out by hand at 1080 by 1920 before looking for the "Blue boat leads round the first island." row. That manual pass sidesteps the activity's real layout. A row can be found in the hierarchy even when the screen shows it off-screen or collapsed. So the assertion shows that the adapter bound data, not that the feed is visible to a user.

I want the test to run against the layout Robolectric actually produces. I'll pin the device size with a `Config` qualifier of w360dp-h780dp, so the result doesn't depend on whatever default screen size Robolectric uses. I'll drop the manual measure and layout entirely. Then I'll find the row, assert it is non-null, and pass it through `NewsDetailActivityTest.onScreen`, a helper that probably checks the view's on-screen rectangle. I still need to confirm how it treats a row that is only partly visible.

The tab buttons `see_list_item_detail_btn_living` and `see_list_item_detail_btn_discussing` should show the `now_living` and `discuss_str` strings. I'll compare them through `live.getString`, so the test doesn't hard-code text. Both views need a cast to `TextView`, which I should check against their layout types. With only the test changing, a failure here would point at a real layout or binding problem in the screen, not at the test's fake sizing.